The Hilt module that registers the y_2 view model is hard to read and check. Its annotations and the return type of its binding go by short names like r9.h_2, e_2, za.f_2 and k2_2, so nobody can tell from the source which component each nested module is installed in or what kind of map entry it contributes. It should use the real Dagger, Hilt and AndroidX names without changing what it registers. This matters because view model wiring errors are hard to trace.

The file has two nested modules. KeyModule has a static provide() that returns true for y_2's class key, and it is marked as a key-set entry. BindsModule binds y_2 as the view model type into the map under the same key. Every annotation on them is written with an unclear short name. I will map each one to its Dagger or Hilt meaning and keep the structure exactly as it is. r9.h_2 becomes @dagger.Module, e_2 becomes @InstallIn, r9.i_2 becomes @Provides, r9.a_2 becomes @Binds, za.d_2 becomes @IntoMap, and ia.a_2 becomes @OriginatingElement. The v9.b_2 component becomes ActivityRetainedComponent and v9.f_2 becomes ViewModelComponent. The key-set marker f_2.a_2 becomes HiltViewModelMap.KeySet, its outer f_2 becomes HiltViewModelMap, and k2_2 becomes androidx.lifecycle.ViewModel.

The component mapping has to match the sibling view model modules for forecast and city. Those now install their flag module in ActivityRetainedComponent and their binding module in ViewModelComponent, and the worker modules use SingletonComponent. Those siblings key their entries with app.annotation.binding.ClassMapKey. For za.f_2 here I am writing dagger.multibindings.LazyClassKey. That may not match the siblings, and I should check that the map key is the same on both the key-set side and the binding side. Whichever annotation I choose must be used on both entries in this file, or the lookup will miss. The Javadoc text also changes from k2_2 to ViewModel. A test should check that the Hilt graph still compiles. It should also check that y_2's class appears in the key set and that HiltViewModelFactory can build a y_2.